The home screen is mostly dead. The tool cards (static leveler, ruler, compass, unit converter, gyroscope, orientation leveler, room temperature, themes) and the premium, settings and how-to-use header buttons react to nothing. The Purchase button in the remove-ads dialog does nothing. A refused notification permission is silently ignored. The in-app update progress listener is a no-op and is never cleanly unregistered. The activity also refers to binding, preference, state, dialog and ad-loader types that no longer match the rest of the project. Every control should open its screen or act, so the app is usable.

Today the activity inflates its layout through a `MainBinding` and reads settings through a `PreferenceHelper` and a separate `settings.AppPreferences`. It pulls `AppState` from `utils`, builds its exit sheet as an `ExitDialog` and imports `AdLoader` from `app.listeners`. The other code I am touching already uses `databinding.ActivityMainBinding`, `prefs.AppPreferences`, `state.AppState`, a plain `BottomSheetDialog` for the exit sheet and `app.ads.InterstitialAdHelper`, so I will move this activity onto those. The `AdLoader` import looks wrong here. The native ad request probably goes through `AdLoader.Builder`, which is the Google class. The `app.listeners.AdLoader` is an `AdListener` subclass, as `HowToUseActivity` uses it. So I will import `com.google.android.gms.ads.AdLoader` instead.

The functional gaps share one cause: handlers were left as empty lambdas or were never attached. The permission launcher's callback ignores `isGranted`. The remove-ads Purchase click is empty. None of the binding's card or header views gets a click listener. The update flow has a subtler problem. `onDestroy` calls `unregisterListener` with a brand-new empty lambda. That instance was never registered, so the listener registered in the update check stays attached to `appUpdateManager` after the activity is gone.

For the menu I will give each view its own `MainMenuClickListener` carrying an action code, 2 through 12 for premium, settings, how-to-use and the eight tool cards. I will not write eleven inline lambdas. The listener already handles codes 0 and 1 for the exit dialog, so routing every home-screen action through one class keeps the navigation in one place. The cost is that the listener, being Java, reads activity state directly: `exitDialog`, `adView`, `nativeAdContainer`, `facebookNativeAd`, `firebaseAnalytics` and the click animation. I will make those fields public with `@JvmField`, or drop `private` where plain Kotlin access is enough. I will also expose the fade animation as `clickAnimation`. The permission callback becomes a `NativeAdHandler` with kind 0, which toasts a refusal, and I will update the comment to say so. The Purchase button will start `Go_PremiumActivity`. Since its view is always in the dialog layout, I will drop the nullable type on `findViewById`.

For updates I will build one `UpdateInstallListener` right after `AppUpdateManagerFactory.create`, keep it in a `lateinit` field, and pass that same instance to both `registerListener` and `unregisterListener`. Building it in `onCreate` right after the manager exists means `onDestroy` can rely on it. The update check only runs after that point, so registration never sees an uninitialised field.

For edge cases, `exitDialog` can already be null when a late tap arrives, because the dismiss listener clears it. The menu codes null-check it, so the field stays nullable. The notification request still runs only from TIRAMISU up, and only when the permission isn't already granted. `adBinding` changes type to the Google `NativeAd`. The old wrapper type goes away, and anything else still referring to `AdBinding`, `ExitDialog`, `PreferenceHelper` or `loadedAd` needs a look.

A test should check that each card and header button opens its screen and that Purchase opens the premium screen. It should check that the listener unregistered in `onDestroy` is the same object registered during the update check. On API 33 and up, a refused notification permission should show the toast. Tapping exit actions after the sheet is gone must not crash.